When saving from the view modify dialog fails, the error is only logged. The table row still shows the new key value and display order, and the dialog closes, so the user thinks the save worked. A failed save should put the row's old values back, tell the user that saving failed, and keep the dialog open for another try. One OK click should also save only once.

In btnOKAction, when rowData exists, I write the new key_value and disp_order into the row first, so the table updates, and only then call the save. Any exception is logged through LogClient.error and nothing else happens. Control then reaches the final dispose(), so the dialog closes on success, on failure, and when there is no current row. To fix this, I read the old key_value and disp_order before the try block. In the catch I put those old values back, call table.updateUI() so the table shows them again, show a MessageBox reading "保存失败!", and return before dispose(). With no current row the dialog still closes. I also update the comments so they describe the new behaviour.

The btn_ok branch in the id-based handler also calls btnOKAction(). A click probably fires the button's own action listener too, so each click would save twice, and a failure would show two message boxes. I need to confirm that listener is registered. If it is, I drop the call from the handler and leave a short comment there. A test should check that a failing save restores both values, leaves the dialog open, and saves once per click.